Several adapters and screens size cards and tabs, and turn on auto-sizing for price and title text, through calls with unclear single-letter names: `ScreenUtils.b()` and `TextViewCompat.b(view)`. Nobody can tell from reading them what they return or do. They should read as screen-width and uniform text auto-size calls, and layout behaviour must stay exactly as it is.

In this subscribe adapter, `showItemWidth` is `ScreenUtils.b()` minus `dp_64`. It is split evenly across one to three cards, and four or more cards fall back to `dp_92`. Right after that, `TextViewCompat.b(tvPrice)` runs before the price text is set. Both names hide their meaning. From the comments and the arithmetic, the first is probably the screen width. The second probably switches the price view to uniform auto-size. The same two calls appear throughout the project: subscribe bottom sheet, splash, group subscribe, tab setup, intro activity, image detail, nano select, detail process and history. So I'll replace every occurrence in one pass rather than just this file, so no caller is left on the old names.

The readable replacements are `ScreenUtils.getScreenWidth()` and `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. I'll check that these actually resolve in the build. Spelling out the uniform type makes the intent explicit rather than implied. I'll also update the comments that cite the old name, so they match the code. The sizing logic stays the same, including the known staleness when `data.size` changes under already-bound cards. A test should check two things. First, with a 1080 width and a 192 px `dp_64`, two cards get 444 each and three get 296 each. Second, `tvPrice` reports uniform auto-size after binding.